In the Pay class, the synchronous request paths (no callback given) leak the HTTP response when the server answers with a non-successful status. The body is never closed, so connections can pile up and the HTTP client may complain or run out of resources. Unsuccessful responses should be released properly in all three methods.

In each of the three synchronous branches, the code calls ApiClient.post and reads response.body().string() only when the response is non-null and isSuccessful(). Reading the body to a string consumes and closes it, so successful calls are fine. When the status is not successful, the method falls through without touching the body, and the Response is simply dropped while still holding its connection. That is the leak.

The smallest fix is to close the body right after the post call whenever the response is non-null but not successful, and leave the existing success branch untouched. A try-with-resources or finally block around everything would be tidier, but it would reshape three methods and would need care not to close the body before string() reads it. I assume body() is non-null for a response returned by a synchronous post, though that is probably worth a check. A test should feed a non-2xx response in each method and confirm that its body is closed and that the method's result is unchanged.